The API client interface declares every header, path and query string argument as non-null: device id, access token, client id and key, shop URL and id, customer, guest and order ids. Callers often don't have a value. The device id is documented as optional in places, and the session's ordering token is itself nullable. Today callers must force-unwrap or invent placeholder values, and a missing value can crash before any request is made. These parameters should accept an absent value so callers can pass what they actually have.

Every operation on KkApiClient takes its annotated string parameters as kotlin.String. That covers the X-Device-Id header on every call, AccessToken on the customer, commerce and basket calls, client_id and client_key on sign-in, and the path or query ids: shopUrl, shopId, customerId, guestId and orderId. Kotlin enforces that nullability at each call site. Anyone holding a String? has to assert it with !! or fall back to something made up before they can call the client.

That clashes with how the values are produced. Session.orderingAccessToken is declared String? and evaluates to accessToken ?: preferences.guestId, so it can still be null. Several KDoc blocks here already describe deviceId as "(optional)". The signatures promise more than the data can give. When the assertion fails, the failure happens in the app before any request exists, instead of the server rejecting a request that lacks a header. I'd rather the interface admit that these values can be absent.

I could keep the types non-null and add defaults or sentinel strings at each call site. But that scatters fake values such as empty strings across many callers, and the server can't tell "missing" from "empty". I could also add nullable overloads, but that doubles an already long interface. Making the parameters themselves String? is the smallest honest fix. It leaves the decision about what to do with a missing value to whatever turns these annotated methods into requests. I'm limiting the change to the @Parameter-annotated string arguments. The request-body parameters, such as V2UpdateTokenRequest, AcceptTermsRequest and UpdateCustomerPhoneEmailRequest, stay non-null. So do the return types.

The risky case is path parameters. For shopsLocationShopUrlGet, shopsShopIdGet, customerDelete and the commerce customer and order lookups, a null in a path segment can't simply be left out like a header. I still need to look at how the implementation builds the URL when a path value is null. If it writes the literal text "null" into the path, the call goes to the wrong resource instead of failing clearly. Headers are probably fine to omit, but I should confirm that a null header is skipped rather than sent as an empty or "null" value. Query values like guestId and customerId in the basket call raise the same question.

Beyond the interface, anything that implements KkApiClient must match the new signatures. Callers that currently use !! on tokens or device ids can drop the assertion. I'll leave those cleanups for when I come across them rather than hunting for them all now, since the old call forms still compile against the widened types. Session is already moving to property-style accessors like preferences.guestId and mLocationHelper.locationServicesEnabled, and it can now hand orderingAccessToken straight through.

A test should call one header-only operation, such as appVersionGet, and one with a path id, such as shopsShopIdGet, passing null. It should assert what the outgoing request looks like in each case. For the header, the expected request probably omits X-Device-Id. For the path id, whatever the implementation does should be written down explicitly. Another test should check that a non-null device id and access token still arrive unchanged.